The route helpers in `Directions` reach the shared action builder through an extra `factory` object. That object has one method per route, and each mirrors the route names in `Directions`: `ofPage`, `ofRange`, `ofPriorityRequests`, `ofRequests`, `ofAgent`, `ofRequestsById` and `ofPairSearch`. Every new route needs a matching method on both sides, and the builder carries knowledge of individual pages. I want the shared builder organised by the shape of its arguments instead of by route, and I want `Directions` to call it without the indirection. The public `Directions` API and the `NavDirections` it returns must not change.

Today the `Directions` companion builds some routes itself, such as `PriorityDirection`, `TimelineDirection` and `IdDirection`. The rest it hands to `ActionDirections.factory` under a method named after the route. The class comment names `ActionDirections.factory` as the hand-off, and the `ofPage` comment says the action id and argument keys come from `ActionDirections.factory`. So the route vocabulary lives in two places, and the builder object exists mainly to hold route-specific entry points. Several of these routes share an argument shape. `ofPage` takes one string, `ofRange` takes three, and `ofPairSearch` takes two. `ofRequests` and `ofRequestsById` differ only by a leading id.

I'm moving `ActionDirections` to builders named for what they accept: `singleString`, `twoStrings`, `threeStrings`, `requests`, `stringRequests`, `priorityRequests` and `agentInvocation`. I'm also dropping the `factory` hop. I could keep `factory` and only rename its methods, but that keeps an object whose sole job is forwarding. I could also inline the builders into `Directions` as more private classes, but the delegating routes deliberately take their action id and keys from `ActionDirections`, so that ownership stays put. The public signatures in `Directions` stay as they are. The nullable `priority` in `ofPriorityRequests` and the nullable `note` in `ofAgent` must still pass straight through, and the `Array<SubscriberRequest>` arguments go through as given. The comments should then point at `ActionDirections` rather than its `factory`.

`ActionDirections` itself has to gain these shape-based functions and lose `factory`. Any other callers of `ActionDirections.factory` still need a look and will probably break until they are updated. The main risk is the mapping: each shape builder has to produce the same action id and bundle keys the old route method did. Tests should call every delegated `Directions` function and compare `actionId` and the `arguments` bundle with the expected values. That includes a null priority and a null note, which must still appear as keys in the bundle.